The BibTeX import summary in importBibtex copies imported.unresolvable and imported.unreachable into local variables only to test and print them once each. This is needless indirection. I want the message built straight from the import result, with the same wording and behaviour, so it reads more clearly.

Right now the summary message starts with "Matched X of Y". Two locals, unresolvable and unreachable, are copied from the import result, and each clause is added only when its count is above zero. Each local is used exactly twice, once in the check and once in the text, so they add lines without adding meaning. The property names already say what they hold. This fits the tidy-up going on elsewhere, where short names such as it, s and o become item, server and categories. Here the fix is the opposite one: drop the alias and read imported.unresolvable and imported.unreachable inline.

The conditions stay strictly greater than zero, and the clause text and final period are unchanged. A zero count still leaves out its clause. The only gap is if those properties are computed getters with side effects, since they are now read twice. That is probably not the case, but it is worth a quick look. A test could check the exact message for mixed counts and for zero counts.